In the one-on-one screen, the analysis tab's page still loads from the analysis address built into the other module, not from the analysis sub-system that sign-in looked up. The tab should open its page on the looked-up analysis server, keeping the page's own path.

Before calling super.onCreate, OneOnOneActivity already points the other module's URLConstant.BASE_URL at the wrong-question sub-system, using BASE_URL_CNT plus "ZNBK/". Nothing does the same for that module's ANALYSIS_URL, so the analysis tab keeps its compiled-in host. The local URLConstant.ANALYSIS_URL probably holds the sign-in result as a scheme-and-host prefix ending in a slash. I plan to keep the module's path and swap only the origin. I take everything after "//" and then after the first "/", and append that to the local ANALYSIS_URL. That is less fragile than hardcoding a path here, and if the module's path ever changes this keeps working.

Edge cases: if the module's ANALYSIS_URL has no "//" or no path, substringAfter returns the whole string and the result is wrong. I also need to check that the local value ends with a slash. Because onCreate runs again each time the activity is created, I need to check whether the module's value then already holds the rewritten URL. If so, its path comes out the same, so the result is stable. A test should check that a sample module URL keeps its path and gains the looked-up host.